The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 1 for the handler. If the generated id assignments ever shift, handlers silently stop being set or change notifications target the wrong property. Ids should track the generated binding constants.

Right now DialogCustomDaysBindingImpl's setVariable checks `1 == variableId` before casting to CustomDaysHandler and calling setHandler. setHandler then calls notifyPropertyChanged(1). That literal only works while the generated id for "handler" happens to be 1. Other binding classes rely on the same kind of literal, for example 4 for timeSlice in the item binding. Ids are assigned per build, so adding a variable elsewhere could renumber them. Then setVariable would return false for the real handler, and the dialog's clicks would do nothing.

I'll import the app's BR class and use BR.handler in both places. That keeps the comparison and the notification tied to the generated constant. I'd rather not patch the magic numbers with explanatory comments, which some sibling classes already carry, because that leaves the fragility in place. The same edit belongs in every *BindingImpl, using BR.timeSlice where the variable is timeSlice. A test should check that setVariable(BR.handler, handler) returns true and that an unrelated id returns false.